The archive filing list test checks the rows it shows, but it never checks what happens when a row is tapped to see its contact numbers. Issue 29 asks that a person with two numbers shows both in the numbers dialog. Without a test, a regression that drops the second number would slip through unnoticed. The list test should pin this behaviour down.

Today the archive filing home test waits for 钱伟 to appear in the other departments' list. It asserts that 赵兰 and 恒达医疗 are there and 张明 is not, and then goes straight to deleting the first row. Nothing opens a row's phone dialog, so issue 29, a row with two numbers showing only one, is untested here. The backend fixture probably gives 钱伟 the two numbers 13900000003 and 13900000013, which I still need to confirm. I'll find 钱伟's row with Rows.row, click its ll_archive_phone, and read the dialog's list_phone rows.

PickersTest already has a shownRows helper. It waits for the latest dialog and collects the texts of the rows its window shows whole, which is exactly the rendering check I want. It is private, so I'll make it public and reuse it, rather than copy it or just count adapter items. Counting items would miss rows the window clips, and clipping is probably the real bug. The same helper is going into the expense test too.

The assertion should require both numbers in the shown text. I'll then dismiss the dialog, so the delete step after it still finds its own confirmation dialog through getLatestDialog and not the phone dialog. I'll also update the class comment to mention the numbers dialog.